Tidy the item loop in the action sheet dialog. Each item is read into a cryptically named local and copied into extra temporaries just to wire up its click handler, which makes the loop harder to follow. Behaviour, including the one-based index reported to callbacks, must stay exactly the same.

The loop runs i from 1 to size, fetches each DialogItem into a local called ds, reads its title and color, and then copies ds.callback into a final listener and i into a final index. Those finals exist only to be handed to the DialogItemClickListener constructor. Since that is an ordinary constructor call and not an anonymous inner class capturing locals, nothing requires them to be final. I'll rename ds to item and pass item.callback and i directly. This fits the wider cleanup of redundant casts and needless temporaries happening elsewhere.

The catch is the index. The loop comment says the first item reports index 1, so I pass i itself and not i - 1. The list lookup stays at i - 1. A test should tap the first and last entries and check that the callback gets 1 and size respectively, and that each callback fires for its own row.